The effects tests include a check that only restates how the stench and infestation potions are declared: which effect each carries and its duration. It adds no behavioural coverage and fails whenever someone retunes a potion. I want the effects tests to cover only real behaviour, such as stench spreading over blocks, without mirroring registration data.

Right now thePotionsHoldTheirEffects takes the first MobEffectInstance from STENCH_POTION and from INFESTION, asserts that they point at STENCH and PARASITED, and expects 3600 for each duration. That is the same data the potion init already declares, written out a second time. It cannot catch a real bug. All it does is pin the current numbers, so tuning a duration means editing the test too. I could rewrite it to actually drink the potion and watch the effect apply, but that mostly tests vanilla potion handling. The plan is to delete the test outright. The stenchOver assertions that close the previous test stay as they are, because they check real block behaviour.

With the test gone, the AmbienceandawesomenessModPotions import is unused and has to go. MobEffectInstance, AmbienceandawesomenessModMobEffects and assertEquals may still be used by other tests in the class, so I need to check each one before touching it. Other suites probably have the same kind of mirror test, such as spawn-egg counts or entity category tallies, and I will clean those up in the same way. No new test is needed here.